Remote clients of the process-instance API can list business data, abort, suspend and resume instances and change due dates, but cannot reach critical-path or due-date scheduling work. They need to calculate an instance's critical path, get the flows on that path, set due-date data on an activity or a task, and work out a date from a start date using a time schedule, holiday schedule and time zone. These calls must work across the remote boundary like the existing ones and report `AlraNoException` the same way. Without this, the client delegate's new operations are unusable remotely.

The tie's `_invoke` switches on the first character of the operation name and then compares full names. Under 'c' it knows the change-due-date operations, under 'g' only `getBusinessData`, under 's' the suspend operations. Any name it does not recognise drops out of the switch, so a request for `calculateCriticalPath`, `calculateDateFromStartDate`, `getCriticalPathFlows`, `setDueDateDataOnActivity` or `setDueDateDataOnTask` is probably rejected as an unknown operation. The stub and the EJS wrapper are getting these five methods, with wrapper indexes 9 to 13, so the tie is the remaining piece between them.

I will follow the dispatch pattern already in place rather than restructure it: each new name goes under the case for its first letter. That puts the two calculate operations under 'c', the flows lookup under 'g', and the two setters under 's'. Matching is on the full string, so sharing a first letter with an existing operation causes no conflict.

Each handler has to read its arguments in exactly the order and with exactly the types the stub writes them. For `calculateCriticalPath` the stub writes diagramId, bpdInstanceId, cpType, hasId and previewData, all with `write_value`, so the tie reads them with `read_value` against String, BigDecimal, BigDecimal, String and `CPPreviewData`. The other handlers need the same order taken from their stub methods. `calculateDateFromStartDate` takes an int increment, which must travel as a primitive: I read it with `read_long`, the CORBA 32-bit type. I still need to confirm the stub writes it with `write_long` and not as a value, because a mismatch there would shift every later field. The tie caches Class objects in static fields loaded lazily through `classForName`. I add caches for String, `CPPathData`, `CPPreviewData` and `DueDateData`, and reuse the existing BigDecimal, Calendar, List and exception caches.

On the way out, handlers that return something write the result with `write_value`, cast to Serializable, against the declared class: `CPPathData` for the critical path, List for the flows, Calendar for the computed date. The two setters return void, so they return `reply.createReply()` with no body. Each handler catches `AlraNoException` and builds an exception reply with the id string "IDL:com/alvilin/core/AlraNoEx:1.0" followed by the exception value. This matches what the stub's `ApplicationException` branch checks for, so the checked exception reaches the client intact and does not become an `UnexpectedException`. Other throwables go up through the `throws Throwable` signature, as they do today.

Edge cases to think about: null arguments such as a null previewData or a null parentGuid should be fine, since `read_value` carries nulls for value types. A null Calendar or `CPPathData` result also goes out through `write_value`. List and Calendar are written against interface or abstract classes, as `getBusinessData` already does for List, so I will keep that style. The new data classes in `com.alvilin.data.criticalpath` must be Serializable and present on both sides.

A test should make a round trip through stub and tie for each of the five operations. It should check that argument values arrive unchanged, including the int increment and a Calendar with its time zone, that results come back equal, that the void setters return cleanly, and that an `AlraNoException` thrown by the bean reaches the caller as that type. It is also worth checking that the existing operations still dispatch as before.